On the diary day pie, the protect-app warning is meant to help users whose phone maker's power management stops the app in the background and silences their reminders. Today its settings button launches a Pro sale campaign instead, and the warning's presence depends on whether a sale campaign is available. The button should lead to the device's own protected-apps or auto-start screen. The warning should appear only on devices that have such a screen. The existing open-count limit and the warning dialog's listener should keep working. The interstitial ad path on the same screen also needs to reach the current ad and analytics calls.

Right now `DiaryDayPieFragment` keeps a `SaleCampaignStore` in the `purchaseHandler` field. In `notifyChanged`, once the user is past the first day and the next reminder window contains now, the field is filled lazily from `ProSaleCampaigns.getSaleCampaignStore`. If that returns null, the warning is hidden. When the protect-app button is tapped, `ProSaleCampaigns.launchCampaign` runs with that store and a `ProtectAppWarningDialogListener(this, 3)`. So whether the warning appears, and what the tap does, both depend on sale-campaign data that has nothing to do with background restrictions. That is the bug: users who need to exempt the app see an offer, and users on affected phones may see no warning at all.

I'm adding a small `app.protectapp` package. `ProtectAppHelper.getProtectAppStatus` walks a fixed list of makers' power-management activities and returns a `ProtectAppStatus` wrapping the first intent the package manager resolves, or null. `openProtectSettings` takes the context, that status and the same listener. I'm keeping the field name `purchaseHandler` and only changing its type, so the null-check-and-assign in `notifyChanged` keeps its shape. A null result still hides the warning, which now means "this device has no known screen", and that is the right reason to stay quiet. I could keep the campaign launcher and have it open settings, but that would leave reminder help tied to the sales code. A separate helper keeps the two apart.

Edge cases: the lazy fill only happens while `purchaseHandler` is null, so a status found once is reused. That is fine, since installed system apps don't change mid-session. `getProtectAppStatus` returns null for a null context, and that matches the existing hide branch. The comment in the click handler says the open count is incremented before launching and counts toward the limit of four checked in `notifyChanged`. That ordering stays, because only the call being made changes. The Javadoc on the field still says the button "launches a campaign", so I should reword it.

The same fragment's ad path also needs updating. The readiness check and the show call move from `WidgetRequestCodes.getInstance()` to `I4.e_2.j()`, whose naming is unclear. `logAdPass` becomes `logAdPassed`, still with `AppHelper.getAdPlacementId(10)`. The show method there is named `shouldShowDialog`, so I need to confirm it actually displays the ad rather than only answering a question. The `PlacePickerContract` import now comes from `app.contracts`. `DiaryPieClickHandler` and other callers are being updated alongside, and the remaining uses of `ProSaleCampaigns` and `SaleCampaignStore` still need a look.

Tests should pin down four things. With no resolvable intent, `notifyChanged` hides the warning and leaves `purchaseHandler` null. With a resolvable intent, the field holds a status carrying that intent. Tapping the button calls `openProtectSettings` with the stored status and a listener of type 3. Finally, when the ad isn't ready, only the pass is logged with placement id 10 and nothing is shown.